The SSO presenter still loads the operator list through a callable helper in the old `account` package, which probably no longer fits the app's current package layout. Loading operators for SSO should keep working without depending on that helper.

When `operators` is null, `SsoPresenter` fetches `GetOperatorListUseCase` from the scope and wraps it in `UseCaseCallable` with selector 1. It builds a `Single.fromCallable` from that, observes on the Android main thread and subscribes a `ConsumerSingleObserver` whose success handler is `TrackingConsumer(this, 5)` and whose error handler is `Functions.ON_ERROR_MISSING`. The only problem is the dependency on `account.UseCaseCallable`. Other parts of the codebase are being tidied around the same time (RxJava 3 imports, dropped helper classes), so that helper is probably not meant to stay.

I will point the presenter at the SSO-side callable in `app.account` and keep the same use case, the same selector 1 and the same scheduling. That keeps the fix to one line and leaves the observer wiring as it is. I could instead inline a lambda, but that would break from how the rest of the class builds its callbacks.

I still need to check that selector 1 in the new callable really runs the operator-list use case, and that no other callers still use the old class.

A test should pin down two things. When `operators` is null, the use case runs exactly once and its result reaches the tracking consumer on the main thread. When `operators` is already set, no load is started.